The feedback card's layout code builds its modifiers through opaque helper calls like `androidx.compose.foundation.layout.d_2.b(modifier, 1.0f)` and `c_2.e(..., 10f, 6f)` with bare floats. Nobody reading it can tell that these mean "fill the width", "pad by 10 and 6" or "80 tall". That makes the hint box and text field hard to review and risky to adjust. The card should read as ordinary Compose layout code, with named modifier extensions and explicit dp units. It must look and behave exactly as it does today. The dialog and stats screens are getting the same cleanup.

Today `CardContent` puts its modifiers together through helper objects with unclear names. `d_2.b(modifier, 1.0f)` appears three times: for the outer box, for the hint text, and as the base of the field modifier. `c_2.e(bordered, 10f, 6f)` pads the bordered box. `d_2.c(..., 80f)` sets the field's height. Going by the argument shapes and how the same helpers are used in the sibling dialog files, these are most likely fillMaxWidth with fraction 1, horizontal/vertical padding, and height, each taking raw dp values as floats. I want to replace them with the public extensions `fillMaxWidth()`, `padding(10.dp, 6.dp)` and `height(80.dp)`, and add the imports they need.

The main risk is that rendering changes. Modifier order matters, so I keep the chain in the same order: full width, then the border from `q5.b_2.i` with the 0.5 width and 4-corner shape, then padding. For the field it stays width first, then height. `padding(10.dp, 6.dp)` takes its arguments positionally as horizontal then vertical. That has to line up with the 10 and 6 the helper received, and since I'm inferring what `c_2.e` does, I should confirm it pads horizontal-then-vertical and doesn't treat the values some other way. Calls with no clear public counterpart, such as the border helper, `L.f_2.a` and `E.q_2.e`, I leave untouched rather than guess at them.

Other files get the same treatment. Those include DialogContent, DialogContentLambda and StatsContentLambda, where a fraction of 0.5 becomes `fillMaxWidth(0.5f)` and a masked-argument padding becomes `padding(top = ...)`. A screenshot test or layout assertion should pin down that the hint box keeps full width with 10/6 dp insets, and that the text field still measures full width by 80 dp.